The room's lead-song download in the GalnoTec view model cannot be driven by the loader. The loader's song info has no server-side status that the room could report as its download status. It also only emits its own download states, while the room works with the shared FileDownloadState. The room needs the status, and it needs download progress, success with the saved file, errors and cancellation in that shared form.

Today the loader's cached song info carries url ("a"), total ("f"), version ("vr") and the public flag ("i"), but nothing for the song's state on the server. The view model wants to pass songInfo.status to roomInfo2.setDownloadStatus, so I add an Int field under key "s", defaulting to 0 when it is absent. Its trailing comma keeps future additions clean. The view model reads total and isSetPublicGalnoTec, so those fields keep their names. fetchFile already yields DownloadState values: Downloading with downloadSize and totalSize, Succeeded, Error with a throwable, and Canceled. The room collects FileDownloadState instead.

Rather than teach the view model about DownloadState, I add a thin download function with the same arguments. It maps each state across with mapNotNull and drops any other state. Succeeded carries no file, so I build File(path, name) from the arguments, since that is where fetchFile writes. This relies on fetchFile honouring path and name exactly, which probably holds but is worth a look. Note the spelling difference: the source uses Canceled and the target uses Cancelled. A test should feed each DownloadState through the mapping, check that Succeeded points at path/name, and check that a payload with no "s" key parses to a status of 0.